The call time sent with call feedback comes out in 12-hour form with no AM/PM marker. A call at 3 PM looks the same as one at 3 AM, so the recorded time is ambiguous. The sent time should read unambiguously as 24-hour time.

In postData, the adapter reads the stored recording time from UserPreferences under Constants.RECORDING_CALL_TIME. It formats that time through AppProvider.getDate with the pattern "dd-MM-yyyy hh:mm:ss". In date patterns, hh is the 12-hour clock, giving values 01–12, and nothing in the pattern marks AM or PM. So afternoon and morning calls produce identical strings, and midnight shows as 12. I could add an "a" marker, but then whatever parses this value would have to accept a new suffix. Switching to HH, the 24-hour hour, keeps the same shape and field order and only changes the hour's range, so it is the smaller and clearer fix.

The comment above that line quotes the pattern, so I'll update it to match. The receiving side probably expects a fixed format, and it still needs a look to confirm it reads the hour as 24-hour. A test should pin down two cases. A timestamp at 15:04:05 should format with hour 15, not 03. A timestamp just after midnight should format with hour 00, not 12.